The enterprise group screen no longer compiles against the reworked group list components. Group and GroupHelper are no longer generic and no longer take a constructor argument, and the helper now exposes its adapter as a property. The screen should build again and keep showing the session list the same way.

Right now EnterpriseGroupFragment builds its single group as Group<ServerSession, String>(null) and gives it an anonymous GroupHelper<ServerSession, String> that overrides getAdapter() to return sessionListAdapter cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. Group and GroupHelper are being converted, probably to Kotlin. Their type parameters and the nullable constructor argument go away, and the adapter becomes an overridable `adapter` property. The old generic, function-style override therefore no longer matches anything. I construct a plain Group(), extend GroupHelper(), and override `val adapter` with a getter that returns the same cast adapter. The zero top and bottom empty heights stay as they are.

This is the same kind of fallout as in WorkFragment, which has to follow its collaborators' new shapes: explicit getters, and object expressions instead of SAM lambdas. Other Group users probably need the same edit and still need a look. The unchecked cast of sessionListAdapter is unchanged. A check should confirm that the session list still renders with no extra top or bottom spacing.